The new NorroTia discovery feed screen cannot get its view model. The multibound map of view-model factories has no entry for it, so requesting the screen's view model fails at runtime. The feed screen should build its view model the way every other screen does.

The view-model factory module is a Dagger interface. Each screen's view model gets a @Binds @IntoMap entry keyed by @ViewModelKey on the view-model class, and each entry maps that view model's Factory to ViewModelFactory<*, *>. NorroTiaFeedViewModel in works.jubilee.timetree.norrotia.discovery.ui has a Factory, but no entry points to it. Looking it up in the map therefore finds nothing. I add one more entry in the existing pattern, next to scheduleImageColorSelectViewModel. I stay with this map and do not construct the view model by hand, because that would skip the shared map-based lookup.

The factory will probably need a NorroTiaDiscoveryRepository. That interface is being bound to NorroTiaDiscoveryRepositoryImpl in the bindings module alongside this change, and without it the graph would fail to compile. A test should resolve NorroTiaFeedViewModel through the factory map and check that a non-null instance comes back. Building the Dagger graph already proves that every dependency of the factory is bound.